The Todo test for paying a proposal that is waiting for its payment checks only the "PAY NOW" button. A proposal made just now should show today's date on its row. Without that check, a row that keeps the seeded proposal's older date goes unnoticed.

Today the test binds ItemDetailBinding to the todo row for the proposal that Hooks.unpaidProposal creates. It pulls out only actionButton, checks that its label is "PAY NOW", and taps it. Hooks.unpaidProposal deep-copies a seeded proposal and strips a few keys. It probably leaves the seeded created_at and updated_at alone, so the new proposal carries the seed's timestamps instead of the moment it was made. The fix needs two parts. The hook stamps created_at and updated_at with the current time. The test then asserts that the row's date is today.

I keep the binding in a local so the test can read detailTextFour as well as actionButton. I compare only the part before the first space, since whatever follows the date probably varies. Today's date is formatted as dd-MMM-yyyy with Locale.ENGLISH so the month abbreviation does not depend on the device locale. The test could still fail if it runs across midnight.